The data-binding classes for the button and caption layouts refer to the framework's click-callback class and listener interface through short, unclear names like `android.databinding.b.a.a_2`. That makes them hard to read and to keep in step with the real data-binding API. They should refer to those types by their proper, readable names, with no change in behaviour.

Right now `ItemZukButtonBinding` implements the nested interface `android.databinding.b.a.a_2.a_3`. In its constructor it sets `mCallback` to a new `android.databinding.b.a.a_2` built with itself and source id 1, then calls `invalidateAll()`. These are plainly the generated click-callback wrapper and its listener interface. The names say nothing about that, and they probably do not line up with the data-binding library's real packages. I am switching both to `android.databinding.generated.callback.OnClickListener` and its nested `Listener`. I am keeping the fully qualified form rather than adding an import, so the edit stays small and matches how these classes already spell out the type.

The same short names show up in many sibling bindings: the caption, text-button, icon-text, gold-renewal, camera-permission and review-snippet bindings, among others. Those need the same rename. Their unclear adapter calls also become `TextViewBindingAdapter.setText` and `ViewBindingAdapter`. The button binding's click handler has to keep working. I probably still need to check that its callback method's name and signature match what `Listener` declares. A compile of the module, plus a click test showing the view model still gets the event with source id 1, would pin this down.